Work sheet exports can come out with the wrong report layout. The report design is kept in shared static state and reused across calls. It is only cleared after a report renders successfully. So if rendering fails, or two exports run at the same time with different document names, a later export can use the design opened by an earlier call instead of the one it asked for. When rendering fails, the render task is also left open. Each export should always use the design for its own document name and release its task whether rendering succeeds or not.

Right now `runReport` and `runReportV2` check a static `design` and open `design.path` plus `document` only when it is null. `runReport` resets it to null only after `task.run()` and `task.close()` have finished. If `task.run()` throws, the reset never runs. The static design stays set, and the next call skips opening its own file and renders with the stale one. I haven't yet checked whether `runReportV2` clears it at all. Because the field is static, two instances exporting at the same time share it even when nothing fails. One can open its design and the other renders with it. The same exception path also skips `task.close()`.

The real cause is the shared state, so I'm making `design` a local `IReportRunnable` in each of the two methods. Each call then opens exactly the file named by its own `document`. The existing `if (design == null)` check stays and is now always true. That keeps the edit small. Adding more reset points around the static field would still leave the concurrency problem in place. I'm also wrapping `task.run()` in try/finally so `task.close()` always runs. In both methods the `BirtEngine` now goes into a `birtEngine` field instead of a local. I need to confirm that field is declared and is not static, or sharing would just move there. I also need to check whether anything else still reads the static `design`, and remove it if nothing does. The comment in the setter and the one before `design = null` should now say the document is read on every call.

A test should call the export twice on one instance with two different document names and check that each output comes from its own design. It should also force a failure during the first render and check that the second call still opens its own design. Ideally it also confirms the task was closed after the failure.